The race screen's canvas class is hard to follow. Game-action key lookups use bare numbers, one fire-key check tests the same condition twice, every menu-text lookup goes through a redundant alias of the canvas itself, and local names in the track loader and rival start setup (int1, fixedPoint2, array3, divide, n2) say nothing. Some locals are computed and never used. I want the class to read clearly, with meaningful names and standard constants, and no dead code, while key bindings, track loading, rival placement and drawing behave exactly as they do today.

RaceCanvas keeps a field `self` that the constructor sets to `this` late, after the key setup and the KeyStore work. The key-name method reads `self.menu.translate(...)` for arrow, joystick, unassigned and special keys. The alias adds nothing, so I can drop the field and write `this.menu`. One subtle point: anything that ran the key-name method before that assignment would have seen a null `self` and fallen into its catch. With `this` that path no longer fails on the alias, although `menu` itself may still be null at that stage, and the same catch would handle that. Before I delete the field I still need to search the project for any other class that reads `canvas.self`. No other file changes with this work, so there should be none.

The constructor calls `getKeyCode(8)`, `(2)`, `(5)`, `(1)`, `(6)`, and a comment explains that these are FIRE, LEFT, RIGHT, UP and DOWN. The class inherits those constants, so using FIRE, LEFT, RIGHT, UP and DOWN passes the same values and makes the comment unnecessary. The stored-fire-binding block tests `getKeyCode(8) != 53 && getKeyCode(8) != 53`, which is the same test written twice. One `getKeyCode(FIRE) != KEY_NUM5` means the same thing, since the '5' key code is 53. The existing comment about the -5 fallback still holds. The digit literals 50 and 52 for the alternative keys can stay, because their comment already explains them.

In the track loader, the three reused FixedPoint objects become left, centre and right, the count becomes `count`, and the trailing long becomes `speed`. Those names are my reading of the Segment constructor's arguments, so I should confirm them against Segment's parameter order before relying on them. The read order and the null-tail behaviour on a failed read must stay as they are. In paint, `graphics2` holds the real screen Graphics while `graphics` may switch to the back buffer, so calling it `screenGraphics` makes the final blit condition easy to read.

The rival start block has the most clutter. `parse` (0.5), `n`, and the `array2` table of 0.00 to 0.30 are never read. `array` holds the random speed increments, `array3` holds the two lateral offsets 4.0 and -3.5, and `divide`/`n2` are the distance behind the start that grows by 40/9 per rival. The old local `speed` actually holds the side offset, which is misleading, so I rename these to speedSteps, sides, side, back and backStep. Dropping the unused locals removes only calls to FixedPoint.parse. I believe those are pure conversions, but I should check that parse has no side effects, such as caching, before I remove them. The random draw sequence stays the same because the Random calls are unchanged.

In the difficulty menu, the temporaries `race2`, `race3` and `race4` only forward to `this.race`, so each case can assign `this.race.difficulty` directly with the same strings.

A test should check that nothing observable moves. The key codes resolved in the constructor should equal the values the numeric calls gave. A stored keyFire of 8 should still become the device fire code, or -5 when that code is the '5' key. Loading a track file should still give the same segment count and values. The nine rivals should get the same side pattern, the same back distances (0, then 40/9 steps), and speed factors from the same increments. Choosing each difficulty entry should still set the same string. Key-name text for arrows, joystick and unassigned keys should be unchanged.